Asking for an asynchronous handler for the encoders' callbacks fails on devices older than Android 9, because the async path needs API 28. Below that level, the request should quietly fall back to an ordinary handler. Encoder setup must not break on older devices.

Today the public extension Looper.createHandler(async) calls Handler.createAsync whenever async is true, with no version check. Its own comment admits that method needs API 28, so on older devices the call fails. There is also a HandlerThread overload that just forwards to the looper. I want async to mean "async where the platform allows it". So I'll check Build.VERSION.SDK_INT against P and otherwise return Handler(looper). That is better than making every caller guard the call. On older devices, messages then stay synchronous and can be held back by a sync barrier, which is acceptable.

I'm moving this into an internal object with a @JvmStatic createHandler(looper, autoAsync), so Java callers get a plain static call. I'm also dropping the HandlerThread overload, so its callers must pass thread.looper. Narrowing the visibility from public to internal means any outside users need a look. A test should pin down three things. With autoAsync true on API 28 and later, posted messages report isAsynchronous. Below 28 they don't, and nothing throws. With false they are always synchronous.